The no-disturb switches on the message home screen (refuse stranger chat and allow match) keep extra bookkeeping of which setting types have a request in flight, only to decide when to drop the observer on the shared no-disturb event key. That tracking suggests per-request handling that it does not really give, because both switches listen on the same key. I want the screen simplified so each switch's response handler just removes the observer itself, with switch updates and error toasts behaving as before.

Today each click handler adds its setting type (1 for refuse stranger chat, 4 for match) to pendingSettingTypes, calls mViewModel.setNoDisturbSetting with EVENT_KEY_SET_USER_NO_DISTURB_SETTING, and observes that key. When a response arrives, the handler removes its own type from the set and calls LiveBus clear on the key only if the set is empty. The catch is that both handlers observe the same key, so a response to one request probably reaches both observers. Each one then removes its own type whether or not its request was the one answered. The set ends up empty after the first event anyway, so it does not really track requests one by one.

I'd rather not build a real per-request correlation, say by tagging responses with the setting type, since the response handling shown does not seem to need it. I plan to drop the field and its add and remove calls, and have each observer call LiveBus.getDefault().clear on the key without a condition. The rest of each handler, including the success branch and the ToastUtil.showToast(response.msg) fallback, stays unchanged.

One edge case needs a look: when both switches are tapped before either response arrives, clearing the key inside the first observer may stop the second observer from running for that event, depending on how LiveBus handles a clear during dispatch. I should check that in the LiveBus code. A repeated tap on the same switch is not an issue, since adding the same type twice to a set made no difference before either. A test should pin down three things: a single toggle of each switch updates its state, or shows the message on failure; the observer is gone after the response; and a second tap after that registers and handles a fresh observer.